The reader's gesture listener reaches into the native content view through static helper calls: a static accessor for the content-change listener, another for the can-scroll flag, and a static touch handler on the page recycler, all routed through `parentHolder.owner`. That indirection is awkward to follow and couples the listener to the view's internals. I'd like the listener to use the owning recycler and its content view directly. Tap, scale and double-tap behaviour should stay exactly as it is.

Today `onScale` and `onDoubleTap` each look up the content-change listener twice through `NativeReaderContentView.getContentChangeListener(parentHolder.owner.contentView)`. If it is non-null they call `onContentInteract()`, and both return false. `onSingleTapUp` checks `NativeReaderContentView.isCanScroll(...)` and `parentHolder.scrollView.isZoomed()`. When the view can scroll and this holder isn't zoomed, it forwards to the static `PageRecyclerView.handleTouch(parentHolder.owner, e)`. Otherwise it calls `onContentTap()` on a non-null listener. It always returns true. The static helpers exist only so this outside class can reach state that belongs to the recycler and its view, and the class would read more plainly if it talked to its owner directly.

So I'll give `PageRecyclerView` a final `contentView` field bound to `NativeReaderContentView.this`. I'll relax `ImageViewHolder`'s `scrollView`, `imageView` and the decoration/disconnect/helper views to package-private. The listener can then read `owner.contentView.contentChangeListener` and `owner.contentView.canScroll`, call `owner.handleTap(e)`, and query zoom through `parentHolder.scrollView.zoomController.isZoomed()`. I still need to confirm that the listener has an `owner` reference and that `contentChangeListener` and `canScroll` are reachable fields. I also need to check that `handleTap` behaves like the old `handleTouch` and that `zoomController` is exposed. Zoom must still come from this holder's scroll view, not from the list, and every listener call keeps its null check. A test should cover a few cases. A tap on a scrollable, unzoomed page should go to `handleTap`. A zoomed page or a non-scrollable view should fall through to `onContentTap`. A null listener should be a no-op, and the return values should stay true, false and false.